The activities and fragments cast every result of findViewById to a view type, for example (Toolbar), (TextView), (TouchImageView), (AdView) and (DrawerLayout). With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The casts should go across the screens while view lookup behaves exactly as it does now.

In ImagePreview's onCreate, the toolbar, its title TextView, mainLayout, imgPreview, progressImagePreview and mAdView are each assigned through an explicit cast on findViewById. The same pattern appears in MainActivity for the toolbar, title, DrawerLayout and NavigationView, in ItemDetailsActivity's Toolbar, and in FragmentPlaylist for views found through the inflated root v. The compile SDK probably provides the generic form, where the return type is inferred from the assignment target. That would make each cast a no-op that lint flags as redundant.

I plan to drop the casts and leave every lookup and its target field unchanged, so runtime behaviour stays the same. A wrong view type would still fail when the result is assigned, through the compiler-inserted cast. I'm not going to suppress the warnings or introduce typed helpers, because removing the casts is simpler. The chained call toolbar.findViewById works because toolbar is a View, and toolbarTitle's declared type drives inference. I still need to confirm the compile SDK supports the generic signature. Beyond a clean build, the existing screens should inflate and bind exactly as they did before.